The "Emitir NFC-e" button on the receipt dialog passes the CPF currently held in the screen state, which may no longer match the sale the receipt belongs to. Emitting an NFC-e from a receipt should depend only on that receipt's sale.

Right now ReceiptScreen calls vm.emitNfceForReceipt(receipt, state.customerCpfForNfe). The CPF comes from live UI state, not from the receipt being shown. If that field is cleared or edited after the sale closes, or if an older receipt is reopened, the NFC-e could carry the wrong CPF or none at all. The receipt is the stable record of the sale, so the view model should work out the NFC-e input from it, or from whatever it keeps for that sale. I'm dropping the extra argument so the button passes only the receipt.

This probably means changing emitNfceForReceipt's signature in PdvViewModel. I still need to check where it gets the CPF from and whether any other callers pass one. The PDF and share buttons keep taking just the context and the receipt. A test should check that an NFC-e emitted from a receipt carries that sale's customer CPF, even when state.customerCpfForNfe has changed or been reset since the sale.